When a WeiboCardView is recycled, a card that has content or images can show up with its text or image row missing. This happens if the view previously displayed a card with empty content or no images. Every card should show its own text and images no matter what the view displayed before, so that reused list items render correctly.

In showItemData, tvContent is set to GONE when mWeiboCard.content is empty, and imageArea is set to GONE when len is 0. Nothing ever sets either one back to VISIBLE. The doc comment even admits that views hidden here stay hidden. A recycled view that once showed a text-less or image-less card therefore keeps hiding those parts for every later card. The fix that matches the method's existing if/else style is to restore visibility on the other path. I set tvContent to VISIBLE in the non-empty branch. For the images, I set imageArea to VISIBLE before the loop, so the len == 0 case can still hide it inside the loop. I also update the comment to match the new behavior.

The individual image slots probably already get their own visibility each pass, since the comment says the extra slots become INVISIBLE. That still needs a quick check. A test should bind an empty card and then a full card to the same view, and assert that both tvContent and imageArea end up visible.